The widget drawing code is cluttered with redundant expressions: an explicit `super()` call, additions of zero, casts that do nothing, and `String.valueOf` wrapped around string concatenation. Clean these up so the code reads clearly, and keep rendering behaviour exactly as it is.

In PaintText the constructor calls `super()` explicitly even though the class only extends Object, so it adds nothing. The rounded rectangle's right and bottom edges are computed as `0+can.getWidth()` and `0+can.getHeight()`. The corner radius casts the height to float before dividing by `10f`, and the division would already promote it. In ClockService, `String.valueOf(x) + "%"` is a round trip, because concatenation already converts the operand. The `(float)` casts on the arguments to `paintVertical` probably widen implicitly as well, assuming that method takes float parameters. That is worth confirming against its signature.

Each of these is a pure no-op, so I'm dropping them rather than adding helpers or restructuring. The rectangle bounds, the radius truncation to int, and the label strings must come out identical. If `battery_surplus` or `Temperature` were a char array, concatenation could behave differently, so I'll check their types. A test should pin the produced strings and the RectF bounds and radius for a known canvas size.